In the goods price display of SelectGoodsViewHolder, the min-to-max range is built from variables named str1, str2 and price2. These names say nothing about what they hold, so the code is harder to read and maintain. The variables should get descriptive names, and the displayed text should stay exactly the same.

When goods have a price range, the holder does the following. It reads getMinSalesPrice, divides it by 100.0 and formats it with NumberUtil.formatCurrency, then appends "~". It treats getMaxSalesPrice the same way without the suffix. Finally it sets mTvGoodsPrice to the two strings joined. The working variables are called price, str1, price2 and str2, and the numbered names hide which value is the minimum and which is the maximum.

I'll rename str1 to minText, price2 to maxPrice and str2 to maxText. The first variable can keep the name price, since that avoids touching more lines than needed. The arithmetic, the "~" separator and the order of concatenation all stay as they are. Nothing outside the holder refers to these locals, so no other code needs to change. A test, if one is written, should check that the price label still shows the formatted minimum, then "~", then the formatted maximum.